The player has nothing concrete to play. What it plays is only an abstract description that playback analytics read (section title, analytics, external id, duration, categories, season, episode and episode title). A show's details screen or a tile such as a channel on air therefore cannot hand the player a real item. That item should say which show to play and its kind, how it streams, where to start and what extras its stream needs. It must also travel inside an Intent so the phone player can ask the API for the stream itself.

Today PlaybackItem is an abstract class with nothing but abstract accessors: sectionTitle, analytics, externalId, duration (in seconds or null), categories, seasonNumber, episodeNumber and episodeTitle. It describes a played item only as analytics see it. It carries no show id, no tile kind, no stream type, no image and no start position, so a player activity started from an Intent has nothing it can put there and read back. The need is a real value the phone player can receive, which lets it fetch the show's stream from the API and start playing.

I could keep the abstract class and add a subclass for each source (one for shows, one for tiles). Every one of those would have to be Serializable on its own, and any anonymous subclass would drag its enclosing object into the Intent. So I'm turning PlaybackItem into a single concrete class that implements Serializable and keeps final fields: id, title, tileType, streamType, imageUrl, sectionTitle, resumePosition, extras, duration, seasonNumber, episodeNumber and episodeTitle. The constructor stays private, and static factories name the ways an item comes about. from(ShowUiModel, streamType, extras, sectionTitle, imageUrl) plays a show from its start with the extras its stream asks for, such as ad targeting. from(TileItemUiModel) plays a tile as it stands, such as a channel on air, with no stream type, extras or section title. create(ShowUiModel, resumePosition, sectionTitle) resumes a show from a position in milliseconds, taking its stream type and image from the show.

The existing accessors keep their names, so analytics callers probably don't change: sectionTitle, duration, seasonNumber, episodeNumber and episodeTitle return the stored values, and externalId returns the id. The API doesn't yet send analytics labels with a stream, so analytics returns null and categories returns an empty list. I'll note that in the javadoc rather than invent values. Alongside these I'm adding plain getters for id, title, tile type, stream type, image URL, resume position and extras.

Several edge cases come up. A null tile type defaults to TileType.VOD, so the player always has a kind to work with. Null extras become an empty map, and non-null extras are copied, so a caller that mutates its map afterwards doesn't change the item. I keep that field typed as HashMap, because an arbitrary Map implementation need not be serializable. Tiles don't carry an episode number or episode title, so those stay null for tile-made items. The resume position is 0 for both from factories.

Other code has to follow. ShowUiModel needs real fields and getters (id, title, type, image, duration, season, episode, episode title), and it needs a streamType the factories can read. It also becomes Serializable. A mapper from the API's show response to ShowUiModel has to fill these in, turning an empty stream type into null and treating a non-numeric episode like "Special" as having no number. ExoPlayerActivity needs to take the item as an Intent extra. TileItemUiModel has to expose the getters that from(TileItemUiModel) uses, which I still need to check. Callers of the old abstract type, including any existing subclasses, probably need a look.

The tests should run the phone player under Robolectric against the stub server, building the item with from(TileItemUiModel). For a free show, the current media item's URI should be the stream URL the API gives, and the result should be RESULT_OK. For a locked show with a signed-out viewer, the activity should finish with RESULT_CANCELED.